When a row filter sits on top of another table mapping, such as a sorter, rows come out wrong. A selected view row maps to the wrong underlying model row, and model-to-view conversion ignores the inner mapping. After the wrapped model changes, listeners get row-specific events whose indices no longer match the filtered view, so the display can show stale or misplaced rows.

Two conversions in TableRowFilter are off. In convertRowIndexToModel, the branch for a wrapped TableMap returns translateViewRowIndex alone, the same as the plain-model branch. The result is an index into the inner map's view, not a model index. It needs to be passed through the inner map's convertRowIndexToModel. In the model-to-view direction, the code computes translatedModelRowIndex from the inner map, then calls translateModelRowIndex on the raw modelRowIndex, which throws the inner translation away. It should translate the translated index. The negative case, returning translatedModelRowIndex unchanged, stays as it is.

The event problem is in tableChanged. An event from the wrapped model gets refiltered and is then forwarded unchanged by super.tableChanged. Its row indices refer to the unfiltered model, not to our view. I will assume applyFilter returns true when a filter is or was in force, and that needs checking. In that case a row event becomes a plain all-rows TableModelEvent(this). Header-row events, meaning structure changes, keep their meaning and pass through, as do null events. Tests should cover a filter over a sorter for both conversions, and a row insert under an active filter that reaches listeners as a full-table change.